Some names in the permission-grant code break Java conventions or are misspelled. A local variable in CYJHGrantDelegate starts with a capital letter, so it reads like a class name. The manager's public constant for the permissions extra is spelled "PREMISSIONS". These should read correctly so the code is easier to follow and search, without changing behavior.

In checkRequestPermissionMethod, the result of Class.forName for the support ActivityCompat class is stored in a local named ActivityCompatClass. It is then null-checked and used to look up requestPermissions by reflection. The capitalized name makes it look like a type reference, which is confusing next to the Class.forName string. I will rename it to activityCompatClass everywhere inside that method. The reflection lookup, the signature array and the try structure stay as they are, so the return value is unchanged.

In CYJHGrantManager, the constant REQUEST_PREMISSIONS becomes REQUEST_PERMISSIONS. Its string value, "requestPermission", stays the same. Keeping the value matters because the extra written with putStringArrayListExtra has to match whatever key CYJHGrantActivity reads, and renaming only the Java identifier keeps the intent contract. The constant is public, so I still need to search for every use, including the activity's read path, and update each one or the build breaks. No new behavior needs a test. Compiling and running the existing permission flow should be enough.